On the payment password keypad, once six digits are entered, every extra digit tap sends the verify-pay-password request again, even though the entry has not changed. Only the tap that fills the sixth digit should submit, so a mashed key or double tap fires one request, not several.

Right now `onClick` clears the error text, then handles the key. "delete" drops the last character and any other key appends only while the buffer is shorter than 6. After `refresher.run()` it submits whenever `buffer.length() == 6`. That check does not care whether this tap changed anything. When the buffer is already full, a digit tap appends nothing, but the length is still 6, so `HttpApi.submitParams` runs again with the same password and a new `CallbackHolder`. Delete is fine: it leaves five digits, so nothing is sent.

I'll track with a local boolean whether this click actually appended a digit, and submit only when it did and the length has reached 6. I could keep a "submitted" field on the listener instead, but then something would have to reset it after a failed attempt, which means new state across clicks. The local flag ties submission to the tap that completes the entry. Deleting and retyping the sixth digit still submits once more, which is what should happen.

A test should cover three cases. Six digit taps send exactly one request. A seventh digit tap sends none. Delete followed by a digit sends a second request.